The database export screen no longer builds against the data repository: the repository's query methods changed their parameter names and dropped the `largestPage` option, but the export code still calls them the old way. The canceled-receipts export also never tells the repository which page it wants, so each pass of its loop asks for the same data. Export should compile again and keep producing the same files: receipts, canceled receipts, fiscal events and non-fiscal printouts exported page by page, and daily reports in a single entry, in both fiscal-object and spreadsheet form.

Today every export routine in `ExportDBViewModel` queries `app.dbRepository` using named arguments that the repository no longer accepts. The paged exports for fiscal events, non-fiscal printouts and receipts pass `pageIndex = pageIndex`, and every call, paged or not, passes `largestPage = false`. The non-fiscal printouts spreadsheet also passes `includeMessages = true`. The repository's signatures have moved on. Other call sites are being brought in line at the same time: `PeriodicReport` drops `isFullReport` from `getFiscalDailyReports`, and two files switch from `getDbRepository()` to the `dbRepository` property. This view model is the remaining place that still uses the old names.

The canceled-receipts export has a real bug as well. Both of its `do` loops, the JWS one and the spreadsheet one, call `getCanceledFilteredReceiptsJWS` / `getCanceledFilteredReceipts` with only the filter and `largestPage = false`. The loop keeps its own page counter, but that counter never reaches the query. Every iteration therefore asks for the same first page. Depending on how the loop decides to stop, which I still need to check, this either writes duplicate files or never finishes. The fix is to pass `page = pageIndex` there too, so these loops work the same way as the receipts, events and printouts loops.

My approach is to change only the arguments and leave the export logic alone. Wherever a page index is used, it goes in as `page = pageIndex`, and the `pageSize = 10000` values stay where they already are. I drop `largestPage` everywhere. Because the repository no longer takes it, I cannot keep it, and passing `false` was the default behaviour anyway. The daily-reports export needs only the filter. Its comment says reports are fetched in one unpaged call, and that stays true. I considered adding default-valued shims with the old names to the repository so callers would not need to change. I decided against it, because the other files already call the new names directly, and a second set of names would invite the same drift again.

The printouts spreadsheet is the one call where the new name is not an obvious rename. I am replacing `includeMessages = true` with `refresh = true`. Before I rely on that, I need to read the repository to confirm that `refresh` really covers what `includeMessages` did. If it does not, the spreadsheet could lose the message data that `createMibeNixPrintoutsSheet` expects. The JWS printouts call never passed that flag, so I leave it without one.

Edge cases all involve paging. An empty first page has to produce the same behaviour as before, and the last partial page has to end each loop. Because the canceled-receipts loops now advance for the first time, their stop condition and the `pageIndex` increment are going to be exercised for real. I want to confirm that the increment happens after generating each file, the way it does in the other loops.

For tests, I want a repository fake that serves canceled receipts across more than one page. With it I can check that each page is requested exactly once, in order, and that each one ends up in its own file entry, in both the fiscal-object and spreadsheet formats. The same fake should show that the daily reports arrive in a single call, and that the printouts spreadsheet still includes its message columns after the flag change.